The canvas button reads its label, text size and horizontal text offset from its styleable attributes by hard-coded index numbers. The reads are correct only as long as the attribute order stays the same, and reordering or adding an attribute would quietly pull the wrong values. The attributes should be read reliably whatever their order.

Right now `loadAttributes` pulls the label with `getString(2)`, the text size with `getDimensionPixelSize(1, 10)` and the horizontal offset with `getDimensionPixelSize(0, 0)`. A comment lists the index mapping. The mapping depends on how the styleable is generated and on the attribute order in the declaration. If anyone adds or reorders an attribute, the button would read, for example, the offset as the size, and nothing would fail at build time. The generated `R.styleable.EMUCanvasButton_canvasText`, `_canvasTextSize` and `_canvasTextOffsetX` constants follow the declaration, so I use those and drop the comment.

The defaults stay as they are. The size still falls back to 10 px, with the existing comment about overriding the field default of 20, and the offset still falls back to 0. The label can still be null when unset. I should check that the attribute names in the styleable declaration really are `canvasText`, `canvasTextSize` and `canvasTextOffsetX`. A test should inflate the button with all three attributes set to distinct values and check that each lands in the right field.